The login screen still depends on the older shared helper classes in com.app.common: the global text list, the window and animation utilities, and the old action dialog. Other screens, such as the manual viewer, are moving to the app's newer consolidated core package. That leaves two or three parallel copies of the same helpers, and the login screen keeps the old ones alive. Move the login screen onto the consolidated helpers. Everything the user sees must stay the same: texts, animations, the Google/Facebook sign-in choice and the privacy acceptance flag.

Today Login reads its labels from Globals.texts (indices 340, 260, 343, 344, 9, 10 and 280). It prepares the window with UiUtils.setupWindow and animates with UiUtils.animateClick, fadeIn and fadeOut. It builds its two dialogs with ActionDialog. The login button opens an ActionDialog offering Google and Facebook, wired to GoogleLoginAction and FacebookLoginAction. The privacy link opens an ActionDialog whose FirstAction.onAction writes the acceptance flag into the "0010" preferences file. Its SecondAction.onAction does nothing.

The need is duplication. The core Utils class describes itself as the helper set "also known as" shared.app.core.Utils and com.app.common.UiUtils. The Manual screen is switching from shared.app.core.Globals, Utils and ConfirmDialog to AppData, Utils and MessageDialog in app.manuales.core. As long as Login imports Globals, UiUtils and ActionDialog, the old classes cannot go away. The two text stores can also drift: one screen could fill AppData.texts while Login reads a Globals.texts that was never filled.

I'll do a straight substitution rather than turning the old classes into thin forwarders. The mapping is one to one. Globals.texts becomes AppData.texts. UiUtils.setupWindow becomes Utils.setupScreen. animateClick, fadeIn, fadeOut and getPrivacyText keep their names under Utils. ActionDialog becomes MessageDialog, called with the same argument shape: activity, cancelable flag, lottie resource, title, message, then label, icon and listener pairs. The listener types change from FirstAction and SecondAction to MessageDialog.PositiveListener and NegativeListener, and the callback is named onClick instead of onAction. Forwarders would keep a second name for everything and delay the cleanup. The imports for FacebookLoginAction, GoogleLoginAction, RevealFinishedRunnable, ShrinkAnimationListener and SignedInRunnable stay in com.app.common. Those classes still need a look, because any of them may still touch Globals or UiUtils.

Edge cases. The comment in onCreate says the texts must already be filled before this activity is created, and I keep that assumption, now about AppData.texts. Utils offers ensureInitialized for screens started directly, but Login does not call it here. If Login can be launched before Utils.initialize has run, the get calls on AppData.texts would fail. That path is worth checking. The privacy positive listener must keep writing to the same "0010" file that AppInitClass reads, with the same apply and commit. The reveal path under the LOLLIPOP check and the progress-bar tinting are untouched apart from the fade helper calls. I also need to confirm that Utils.setupScreen does what UiUtils.setupWindow did for this layout, and that getPrivacyText returns the same text.

Other things have to change alongside this. The MessageDialog constructor overloads have to accept both the two-button call with Runnable-style login actions and the call with typed positive and negative listeners. GoogleLoginAction and FacebookLoginAction have to remain acceptable where MessageDialog expects a button action. Whatever populated Globals.texts for this screen must now populate AppData.texts before Login starts, probably through Utils.initialize from the app's startup code.

A test should check several things. Login shows texts 340 and 260 after Utils.initialize. Tapping the button opens a dialog titled with text 343, with Google and Facebook options that trigger the matching login actions. Accepting the privacy dialog stores the flag in "0010", and dismissing it stores nothing. The button shrink and the help and title fades still run.